The fragments that drive the lighting screens (music, region 1, region 2, region 3 and probably others) look up their views with explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(ImageView)`, `(VerticalSeekBarRight)`, `(BitmapColorPicker)` and `(WheelView)`. These casts are redundant and clutter `onViewCreated`. They also draw IDE/lint warnings that hide more useful ones. The same lookups should read cleanly, with no redundant casts, and behave exactly as they do now. No view, listener, theme or wheel behaviour should change.

In `onViewCreated` the music fragment fetches each widget through `getView().findViewById(...)` and casts the result by hand. That covers the four region `LinearLayout`s, the `VerticalSeekBarRight`, each `ConcentricView` in the `circles` loop, the two `ImageView`s for switch and direction, the `BitmapColorPicker` and the `WheelView` for modes. Right next to them, `lineModel` and `lineRgb` are already assigned from `findViewById` with no cast. That shows the project compiles against the generic `<T extends View> T findViewById(int)` signature, so the return type is inferred from the field being assigned. The other casts add nothing. They are leftovers from the old signature that returned a plain `View`.

The fix is to drop the cast on each assignment and leave everything else alone. I could move the lookups to the `view` parameter instead of `getView()`, or switch to view binding. Either would be a bigger behavioural and structural change than this cleanup needs, so I'll keep `getView()` exactly as it is. Each assignment targets a typed field, so inference resolves `T` to that field's type. The runtime checkcast is still there and still fails the same way on a layout/ID mismatch. Type safety doesn't change; only the source gets shorter.

One edge case to watch is the `circles[i] = getView().findViewById(circleId[i])` line. Inference there comes from the array's component type, which is `ConcentricView`, so it still works. I also need to be sure no lookup feeds directly into a method call or a `var`-style context where inference would fall back to `View`. In this file, every cast lookup is assigned to a field first and only then has `setOnClickListener`, `setLayerType` and similar called on it, so that's fine. The same mechanical edit applies to `Region1Fragment`, `Region2Fragment` and `Region3Fragment`, including their `seekBarLeft`, `gifImageView` and wheel lookups. Other fragments or activities probably have the same pattern and still need a look.

No new unit test is needed, because behaviour stays the same. The compiler is only a partial check: inference simply adopts each field's declared type, so a field declared more broadly than its old cast would compile without error and silently weaken the runtime check. A quick run of each fragment should confirm that the theme backgrounds, seek bars, colour picker, circles and mode wheel still respond.